The upload completion callback is still bound to the generic SupportAdapter and writes to primaryResult, secondaryResult and error. It should instead report into the draft's upload state. A finished video upload (id 0) should fill the draft's link URL, and an image upload (any other id) its media URL. A failure should leave its message in the draft's pending error. Without this, upload results never reach the draft preview.

Right now SetMessageCallback holds a SupportAdapter and branches on $classId. In both branches it first calls setLoading(false). Then, if the result string is non-null, it writes it into secondaryResult for id 0 or primaryResult for any other id. Otherwise it writes the error message into error. Its companions are moving to CodeSnippetState: ClearErrorAction resets expanded, pending, mediaUrl and linkUrl, and ActionDialogContent hands the state to DraftPreview. So this callback has to write into the same object, or the preview never sees what the upload produced.

I'll keep the control flow exactly as it is and only retarget it. The field type and constructor parameter become CodeSnippetState. setLoading becomes setExpanded, which still runs before either value is written. secondaryResult maps to linkUrl, primaryResult to mediaUrl, and error to pending. This mapping mirrors ClearErrorAction, where id 2 clears mediaUrl and the default clears linkUrl. Each callback branch therefore writes the field its reset counterpart clears, and I should check that the ids line up at the call sites. Merging the two nearly identical branches is tempting, but it would blur the id-to-field mapping the other classes rely on. I'll also rewrite the class comment to name video/link and image/media.

Edge cases: a null result with a null message still writes null into pending, as before. A non-null result leaves pending alone. Whatever constructs this callback must now pass a CodeSnippetState, so those call sites need updating. Tests should check, for both branches, that expanded ends false and that the result goes to the right URL field or the message goes to pending.